Many tests get the phone to the home screen by repeating the same launch, grant-location and wait-for-HomeActivity steps. Some files also keep their own private helpers for this. Tests should reach home in one shared way, so this start-up sequence is defined once and stays consistent across test classes.

Right now ModelRulesTest's sync test, like GroupMemberTest, WeatherTest, TimeUtilsTest and SettingsTest, builds its phone with StandIn.until(new AppHost().launch().step("grant:ACCESS_FINE_LOCATION"), HomeActivity.class). HomeTest and SplashSyncTest each carry a private helper that launches with extras, grants location and asserts HomeActivity. I'll put one StandIn.home(String... extras) behind all of these. It has to accept launch extras, because callers pass things like "simple=true", "delete_data=true" and "txt=Breakfast is served". It also has to land on HomeActivity. Whether it waits via until, asserts like the old helpers, or does both still needs deciding when I write it.

Once the calls switch over, the HomeActivity import is dead in this file and should go. In PlacesTest the location step used to come before the grant. After the switch it comes after reaching home, and I should check that the places list still sorts by the castle location. Tests should keep asserting exactly what they did before, so any behaviour change shows up there.